CommentsAvatarListener compares view ids against the raw integer 2131296386, and its Javadoc repeats that number. That breaks silently whenever resource ids are regenerated. It should refer to the avatar view through the app's generated resource constant so it keeps matching the real view.

Right now peculiarView switches on view.getId() and matches case 2131296386. When the id matches, it casts item to UserInfo and passes userInfo.headIconUrl to AppNavigator.loadImage. That literal only matches as long as the build assigns the same id to the avatar view. Any layout or resource change can shift it, and then the avatar stops loading with no error. I'll import com.torvonor.yunju.R and use R.id.imageViewAvatar in the case label and in the Javadoc. The cast and the load call stay as they are.

One thing to check: a switch case needs a compile-time constant. That holds in an application module, where R fields are final, but would fail in a library module. I also need to confirm that imageViewAvatar is the id the layout actually declares, and that it resolves to the value the literal stood for. Other listeners probably hard-code ids the same way and need the same treatment. A test should bind an item whose avatar view has R.id.imageViewAvatar and verify loadImage is called with headIconUrl.